In the high-score ranking code, the local variable `ourScore` holds the margin (score minus strokes), not a score. The name misleads anyone reading or editing the ranking logic. It should be named for what it actually holds, with no change in behaviour.

When a result with a positive score greater than the stroke count comes in, the code computes `score - stroke` and stores it in `ourScore`. It then walks `this.scores`, comparing each slot's `scores[i] - strokes[i]` against that value. The first slot with a strictly smaller margin takes the new entry, and the later entries are shifted down with `System.arraycopy`. The surrounding comments already talk about a "margin", but the variable name suggests a raw score. Someone could easily compare it against `this.scores[i]` directly and break the ranking.

I am renaming the local variable to `margin` and updating its one use in the loop comparison. The variable is local, so nothing outside this method depends on it. I am keeping the strict less-than comparison, so ties still rank below older entries as the comment describes. No test needs to change, but existing ranking tests should still pass unchanged.